The village album's image picker (VillageUpImagesPickerActivity) carries its own copy of the MediaStore query that groups the phone's JPEG and PNG pictures by folder, newest first. The general ImagesPickerActivity has essentially the same query. The two copies can drift apart, so a fix or tweak to which images are listed, or how they are ordered or grouped, would have to be made twice. The village picker should list exactly the same folders and pictures as the general picker, from one shared definition, with no change in what users see.

Right now VillageUpImagesPickerActivity starts a background thread that calls its private queryFolders(). That method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. It filters on MIME type image/jpeg or image/png and sorts by DATE_MODIFIED descending. It builds a LinkedHashMap from each file's parent directory to a list of file names, skipping null paths and null parents. A RuntimeException leaves the map empty, and the cursor is closed in finally. ImagesPickerActivity has a private queryFolders() with the same projection, selection, arguments and sort order. The duplication is the whole problem.

I'll make ImagesPickerActivity's method the single copy. I'll turn it into a public static queryFolders(ContentResolver), since the only instance state it touches is getContentResolver(), and both activities just pass their own resolver. ImagesPickerActivity needs a ContentResolver import and its own call updated. The village activity deletes its private method and calls the static one. It then drops the Cursor and MediaStore imports and adds the ImagesPickerActivity import. I could instead pull the helper into a new utility class. But the picker activity already owns this logic, and a static method there is the smallest move. I'll add a short comment noting that the village album's picker also uses it. File, ArrayList and LinkedHashMap may still be used elsewhere in the village activity, so those imports need a look before I touch them.

The shared version should keep what the village copy relied on. That means null-path and null-parent skipping, the newest-first insertion order from LinkedHashMap, an empty result instead of a crash when MediaStore can't be read, and the cursor always closed. I need to compare the rest of ImagesPickerActivity's body against the deleted copy to be sure none of these differ. A test should mock a ContentResolver and check three things: the grouping by directory and its order, that null paths are skipped, and that a thrown RuntimeException gives back an empty map.